The password dialog no longer matches the binding generated for its form layout. It still refers to the four digit fields, the confirm control and the hint line by names the binding does not expose, so the dialog fails to build and the app cannot be compiled. The helpers that move focus between the digit fields already use the binding's current names. I want the dialog to use the same views the binding provides and keep its behaviour: type a four-digit password twice, have a mismatch reported, and start again from the first field. Setting a lock password depends on it.

The dialog collects a four-digit password through four one-character fields held in its FormBinding. getValue concatenates their texts. initPasswordControl clears them from the last to the first, requesting focus on each before clearing it, so focus ends on the first field. initView resets firstPassword, attaches the click listener, the shared textWatcher and onKeyListener, and gives the first field focus. On confirm, the dialog reveals a hint view and sets a message on it. If firstPassword is empty, it stores the entry and clears the fields. If a second entry differs, it shows a mismatch message and clears them again. All of this goes through fields named digitOne to digitFour, confirmButton and hintText.

The binding no longer has those members. The four digit fields are now firstInput, secondInput, thirdInput and fourthInput. The key listener and text watcher that serve this dialog already read these names from dialog.mDataBinding to move focus forward after a digit and back on DEL in an empty field. The clickable view is now labelText and the message view is valueText. Until the dialog uses these names it does not compile, and neither does anything that depends on it. Related dialogs and activities are being moved to their bindings' current names in the same way.

I could rename the binding members back to the old names, but that would break the helpers and the other screens already written against the current ones. So the dialog follows the binding. The mapping is one-to-one: digitOne through digitFour become firstInput through fourthInput in order, confirmButton becomes labelText, and hintText becomes valueText. The string resource ids, the firstPassword logic and the listener wiring stay exactly as they are.

Order matters in a few places. getValue must still read the fields first to fourth, or the two entries would be compared in a different digit order. initPasswordControl must still clear from the fourth field back to the first, so focus lands on the first field for the next entry and the watcher sees empty text, not a digit. initView must still give the first field focus and make it focusable in touch mode.

The click listener now sits on labelText. onClick probably branches on the view id, and that check is outside the part I am changing, so it still needs a look to confirm the id it compares against belongs to the view I attach the listener to. If it does not, tapping does nothing and the password can never be confirmed. The same holds for the ToastUtils message shown when fewer than four digits are entered; that branch is unchanged. The shared textWatcher and onKeyListener fields are probably the two helper classes built with this dialog, which already use the new names.

A test should open the dialog, fill the four fields through the binding, and trigger the clickable view. It should check that the first entry is stored, the fields are cleared and focus is back on firstInput. It should check that a matching second entry goes on to the success path, and that a differing one leaves valueText visible with the mismatch string and clears the fields again. It should also check that reopening the dialog resets firstPassword, so the next attempt starts with a first entry.